The view binding classes look up their child views through an unclear helper, `k9.f_2.g(id, rootView)`, rather than the standard view binding library. We want every binding to use the official androidx child-view lookup. That makes the bindings readable and maintainable, and they no longer depend on an opaque class.

Right now `LayoutWidgetNgvItemInEditModeBinding` finds `tvItem` with `f_2.g(id, rootView)`. It casts the result to `TextView` and breaks out of the `missingId` block when the result is null, so the exception names tvItem. `k9.f_2` is an unclear name, and its argument order is the reverse of the usual one. The androidx `ViewBindings.findChildViewById(rootView, id)` does this lookup and returns null when the view is missing. I'll switch to it and swap the argument order to match. The null check, the cast and the `missingId` control flow stay as they are. If a view with the same id exists but has another type, the cast still throws, as it does today.

The same swap has to happen in every binding that imports `k9.f_2`, including the other widget and dialog bindings. For each one, the `k9.f_2` import becomes an `androidx.viewbinding.ViewBindings` import. After that I still need to check whether anything else uses `f_2`. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a required id still raises the error naming the first missing view.